The test methods in ErrandsAddressTest, and in the sibling test classes, start with sequence prefixes like e2_, e3_, w1_, m4_ or h1_. These prefixes add nothing to the names, are sometimes duplicated (two m4_, two p1_, two h1_), and clutter test reports. Each test should be named only for the behaviour it checks.

Right now the address tests are called e2_addEditDeleteAndSelectAddresses, e3_phoneStatusFromService, e4_searchPlacesThenCopyOrSelectIntoForm and e5_nearbyCourierPointsAfterLocating. The same pattern runs through PeiTest, MineTest, PlansTest, RecordsTest and HomeTest. The prefixes look like a numbering or ordering scheme. They already disagree with themselves: MineTest has two m4_ methods, PlansTest two p1_, and HomeTest two h1_. Probably nothing depends on them. Each test seems to set up its own state through form(), locateAt() or openMainTab() rather than relying on an earlier test. Before dropping the prefixes I still want to check the project for any @FixMethodOrder, or any test filter that matches on the prefixes.

My fix is to strip the prefix and keep the descriptive rest of each name unchanged. I change only names, with no test bodies and no annotations, so behaviour stays the same. I could renumber the prefixes so they are unique, but that keeps noise that no one reads. I rename the tests in the sibling classes the same way so the convention stays consistent. Afterward the suite should still discover and pass the same number of tests, and no two method names within a class should collide after stripping.